The comment-posting view and the other custom widgets in this package use parameter names that say nothing: `str` for the submitted comment and for edit text, and `i2`/`i3` for constructor style arguments. When you read callers or implement `OnCommentPostListener`, you cannot tell what each value holds without tracing it back. Please give these parameters descriptive names that match their roles and Android's usual conventions. The public signatures, and everything the widgets do, must stay exactly the same. The goal is code that is easier to maintain, with no change to behavior.

Right now `CustomCommentPostInfoView` declares `onSubmit(String str)` in `OnCommentPostListener`. Its anonymous `ContentListener` overrides `onContentChanged(String str)` and uses `StringUtils.isEmpty(str)` to choose the confirm button's text color. `setEditText(String str)` passes the value on to `inputView`. The three-argument and four-argument constructors take `int i2` and `int i3` and hand them straight to `super`. Nothing is broken. The names just hide what each value means: a comment body, text to prefill, a default style attribute and a default style resource.

I will rename by role. The submitted or changed text becomes `content`, the setter argument becomes `text`, and the constructor ints become `defStyleAttr` and `defStyleRes` to match the `LinearLayout` super constructors. I am keeping the types, parameter order and method names exactly as they are. Java does not bind parameter names at call sites, so existing callers and implementers of `OnCommentPostListener` keep compiling. An implementer that still calls its own parameter `str` is also fine. `CustomCommentView`, `CustomChargeStationItem` and `CustomCountdownView` follow the same patterns, so I will apply the same naming there for consistency. In the countdown arithmetic that means `millis`, `totalSeconds`, `seconds`, `minutes` and `hours`.

The one risk is a rename that misses a use and shadows a field or silently points at the wrong variable. For example, in `CustomChargeStationItem.setItemData`, calling the argument `title` means the assignment to the field has to stay written as `this.title`. A test should check that behavior is unchanged. The confirm color should switch between the price color and the order-text color as the text goes from non-empty to empty. `setEditText` should still reach the input view. The constructors should still call `initView`.